The view holders in our RecyclerView adapters still cast every findViewById result to its concrete widget type: LinearLayout, TextView, ImageView, ProgressBar, RecyclerView and so on. With the generic findViewById on current SDKs, these casts are redundant. Lint flags them, and they clutter constructors that are already long. The aim is to clean up the view-holder constructors in the phases question adapter, and in the other adapters with the same pattern, so that the view lookups read plainly. Behaviour must stay exactly the same: the same views bound to the same fields, and the same initial rotation, tags and layout managers.

Right now the question-card ViewHolder constructor looks up each child by id and casts it explicitly. Examples are expand_view_documents, icons_div, tv_status, Name, image_group, progressbar, projects_list_view, attachment_list, count, cvProjectCard, attachments and menu_3_dots. Since findViewById is generic, the return type can be inferred from the field it is assigned to. Each cast therefore adds nothing except noise and a lint warning. The rest of the constructor stays as it is. That includes setting image_group to 90 degrees, tagging projects_list_view with "hide", and giving attachment_list its own LinearLayoutManager with a DefaultItemAnimator.

The simplest change is to drop the casts and leave everything else alone. I could also switch to view binding or rename the non-conventional fields like Name and menu_3_dots, but that would spread into onBindViewHolder and the layouts. It would turn a mechanical cleanup into a refactor, so I'm not doing it here. One catch with relying on inference is that it only works when the result has a typed target, such as a field or variable. If a lookup were chained, the inferred type would be View, and I'd have to keep the cast or add a type argument. In this constructor every result goes to a field, so inference covers them all. The runtime ClassCastException risk is unchanged, because the erased generic method still checks the cast where the value is assigned.

The same pattern appears in PhasesChecklistInLinedapter, ProjectsBackLogAdapter, MySprintDeliverablesAdapter and probably other adapters, so I'll sweep those too. A few stragglers will remain, such as the count lookup in the backlog adapter and requirement_name_row in the sprint adapter; they are harmless and can be done later. There is no behaviour to test beyond a clean build, lint no longer reporting redundant casts, and cards still expanding and showing their nested lists as before.